The class that coordinates connected devices has the opaque name DeviceManager3, which sits next to DeviceManager2 (the per-device client) and tells readers nothing about what it does. It should be renamed to say that it is the central registry for all devices, and every caller should be updated.

In ReminderTask, the code that registers the phone listener fetches the shared coordinator through DeviceManager3.instance.get() and walks its getAddresses(). Other callers do similar things through the same class: getInstance().devices, getCurrentDevice(), close(), isConnected() and macAddress. Its name reads like a version number beside DeviceManager2, even though DeviceManager2 is the per-device client that getCurrentDevice() returns. That makes the two easy to mix up. I'm renaming it DeviceHub and keeping every member as it is. This is a plain rename with no change in behaviour. DeviceManager2 stays, and ReminderTask still imports it.

Every reference has to follow, in Java and Kotlin, including Companion access and the Kotlin files that import it as DeviceManager. I'll update those aliases but keep the local alias name DeviceManager so their bodies stay untouched. No new test is needed. A full build is what matters, because one missed import shows up as an unresolved reference. Any reflection or string lookups on the old name still need a check.